Our custom video player subclass (the consult-screen player built on JzvdStd) is written against a build of the player library whose members have short, unclear names: overrides like D(), a(...), b(...) and m(), fields like p, n, ba, E, aa and ha, and a data-source type from player.source. We are moving every player subclass to the cn.jzvd library's descriptive API, with JZDataSource as the data-source type. This class must override and use those members so it compiles and its hooks keep firing. Its behaviour should stay exactly as it is today.

Today this subclass hooks into the player through members whose names tell me nothing. D() hides p and shows the bottom layout. a(PackageFileAdapter, int) shows or hides ba depending on whether n is 2. b(Context) wires up the sound icon and reads E.getStreamVolume. m() posts a PlayCompletionEvent. a(int, long, long) toggles aa when m is 3 and the position has not moved. Reading the surrounding comments and calls, these map to the wifi-dialog hook, setUp, init, auto-completion and progress. The fields map to the start button, current screen, back button, audio manager, current state, loading spinner and bottom progress bar.

The need is simple. The sibling players in the project, HikJzvdStd and UgcJzvdStd, and the Kotlin auto-play listener are all moving to cn.jzvd's named API: setUp(JZDataSource, int), onStatePlaying, JzvdMgr.getCurrentJzvd, Jzvd.releaseAllVideos and so on. Once the library exposes those names, every @Override here stops matching. The field references also stop resolving. At best the class fails to compile. At worst, an override that still happens to compile is silently never called. So I rename each override and each field use to its descriptive counterpart. That means showWifiDialog, setUp, init, onAutoCompletion, onProgress, startButton, currentScreen, backButton, mAudioManager, currentState, loadingProgressBar and bottomProgressBar. In the click handler, a(103), F() and Jzvd.f become onEvent(103), startVideo() and Jzvd.WIFI_TIP_DIALOG_SHOWED.

I could put a thin adapter layer in between that keeps the short names and forwards to the new ones. That would leave the same unreadable vocabulary in the codebase and duplicate every hook. A direct rename keeps the subclasses readable and consistent with the siblings. The library probably has named constants for screen mode 2, state 3 and event 103. Even so, I keep the literals so this stays a pure rename with no chance of a value changing. Swapping them for constants can come as a separate step once I've confirmed the values match.

I need to watch a few edge cases. The field la is referenced in showWifiDialog and has no obvious descriptive counterpart. The sibling classes keep it too, so it probably still resolves, but it still needs a look against the new JzvdStd. The setUp parameter type changes from PackageFileAdapter to JZDataSource. Any caller that builds a data source for this player therefore has to pass the new type, and I need to check those call sites. Every condition has to carry over exactly: screen 2 shows the back button and any other value hides it. The buffering check still requires currentState == 3 and an unchanged lastProgress. The continue button still hides the bottom layout, fires event 103, starts the video and sets the static flag shared by all players.

Beyond this file, the import switches from player.source.PackageFileAdapter to cn.jzvd.JZDataSource, matching the other players. The remaining player subclasses and anything reading jzDataSource or the current player get the same treatment, as the listener does with containsTheUrl and getCurrentUrl. The layout ids and the AppEventBus and SensorsData calls don't change.

For tests, compilation with @Override intact is the first guard. Beyond that I want behavioural checks. showWifiDialog should make the start button GONE and the bottom layout VISIBLE. setUp with screen 2 should leave backButton VISIBLE, and with any other screen INVISIBLE. onProgress in state 3 with a repeated position should show loadingProgressBar, and a moved position should hide it. onAutoCompletion should post exactly one PlayCompletionEvent. A click on the continue button should set WIFI_TIP_DIALOG_SHOWED and start playback.